The game centre's video panel pauses through the browser's own record of the playing player, kept next to the one the news SDK's player already keeps. Collapsing the panel, leaving the screen and stopping video should each rely on one record, and drag panel listeners should not have to implement an unused sliding callback.

Today GameListDragListener pauses on COLLAPSED only if VideoPlayerManager has a current player, and it carries an empty onSliding. Our JCVideoPlayer subclass registers itself with that manager in startVideo, adds its own pause on videoView and clears the manager in release. The SDK base player probably already tracks the one playing player behind static calls, so we keep two records that must stay in step. Rather than patch the manager, I drop it and call the base player's static pause in this listener and in GameListActivity.onPause, and in stopVideo leave releaseAllVideos to cover the release.

The static pause has to do nothing when no video is playing, since collapsing with nothing playing is common. I still need to check the base call for that. The manager also leaves the FreshProcess reset list. onSliding and getState go from DragTopLayout, but other callers still need a look. A test should show that collapsing pauses a playing video, that collapsing with none playing does not throw, and that onPause only pauses so resume continues from the same spot.